The generated view-binding classes in several modules do not compile. They import and use `R$id` and `R$layout` from each module's package, and those names do not resolve in Java source. The fertilizer TSP info binding is one of them. These bindings should refer to the module's resource ids and layouts the ordinary way, so they build and keep finding their views as before.

Right now `FragmentFertilizerTspInfoBinding.bind` looks up `close_button`, `content`, `title` and `tsp_layout` through `R$id`. That name comes from an import of `com.lanrotro.plantix.fertilizer_calculator.R$id`. I'm not sure why it has that form. In source the ids live in a nested class reached as `R.id`, and nothing top-level is named `R$id`, so neither the import nor the references resolve. The fix is to import the module's `R` and write `R.id.close_button` and so on. I could instead import the nested class directly as `R.id`. That would change every reference to a bare `id.close_button`, where the local `int id` the method already uses to report the missing view would take precedence over the class name. So qualifying through `R` is cleaner.

The lookup order, the labeled `missingId` break and the nested-layout bind all stay as they are; only the symbol path changes. The same problem shows up in the other binding classes. The fertilizer chip, header and loading bindings use `R$layout`, and they need `R.layout` for their `inflate` calls. The feedback and weather_ui bindings each need their own module's `R`, not the fertilizer one. Other binding classes may do the same and probably still need a look. A test should check that these modules compile. It should also bind a layout missing one child and confirm the exception names that child's id, so the `id` variable still ends up holding the right resource.